QuizViewModel no longer lines up with the types it depends on. The quiz timer now reports its state under a different type, the question state describes the correct answer and its bonus under different property names, and the answer-click action and the ShowLevel effect now carry an answer index rather than a level number. The view model must follow these renames so the quiz feature builds again. Timer ticks, the end of the timer, answer checking and the not-enough-coins path must all behave exactly as they do today.

Today QuizViewModel collects timer.state as a flow of QuizTimer.TimerEvent. handleTimerEvent switches on TimerEvent.Finished and TimerEvent.Remaining. The Finished branch is ignored while an answer is pending. Remaining copies event.remaining into uiState. The timer now exposes QuizTimer.QuizTimerState, with Finished and Remaining variants of the same shape. So I change the timerEvents type, the handler's parameter and both branches to the new name and leave the logic alone.

The question state no longer has a reward property holding an index and a bonus. It has slot, with index and reward inside. That gives two reads to fix. In checkQuestion, isSuccess compares slot?.index with answerIndex. In handleQuestionFailure, the local reward becomes this.slot?.reward, and its type, count and the COINS check stay as they are. The nullable chaining has to remain, because a missing slot must still count as a wrong answer and must still skip the coins dialog. The comment about "the index reported in the reward" is now a little stale, but it still reads sensibly. The answer-click action now has answerIndex where it had level. ShowLevel's field is also answerIndex now, so anything else in the file that reads levelNumber probably needs checking.

The ordering in the click handler does not change. isAnswerPending is set, then the timer is awaited, then checkQuestion runs. A Finished event arriving during that wait therefore still does not call finishQuiz. Tests should pin down three things. Remaining updates remainingTime. A Finished event during a pending answer does not end the quiz. A null slot is a failure and does not show the coins dialog.